The app.invoice package handles layout coordinates through its own SourceValue type instead of Compose's LayoutCoordinates. Helpers such as MapPair.copy can't take the coordinates Compose actually provides. Signatures should accept the real Compose coordinates type so code interoperates without adapters.

Today MapPair.copy takes a SourceValue as its second parameter, and the body assigns that straight into a SourceNode local. When bit 1 of i is set, it instead reads mapPair.first cast to SourceNode. The same SourceValue type sits in ZoneResolver, FloatInterpolator, ExpandableNode and the lambdas that pull coordinates from a MutableState. It duplicates Compose's LayoutCoordinates. I want to use LayoutCoordinates directly rather than keep a wrapper alive, because callers already hold LayoutCoordinates from Compose. Along the same lines, Function02 and UnitValue give way to kotlin.jvm.functions.Function0 and kotlin.Unit.

For MapPair I change the parameter type and add the import, leaving the bit-mask logic alone. The assignment into SourceNode still needs a look: it compiles only if LayoutCoordinates is assignable to SourceNode, so the local's type may need to follow. Callers across the package have to pass LayoutCoordinates. A test should check that i = 3 still copies both fields from mapPair and ignores the passed values, and that i = 0 takes the passed coordinates.